The localized name and label types are imported from several different packages across the parsers and model classes, such as model.data, core.data and data.label. I want them consolidated into one shared label package so every handler uses the same type. The drill-down spec handler must keep setting names and labels exactly as before.

DrillDownSpecHandler imports EntryDocument and Label from com.misalia.basis.model.data. Other parsers and model classes reach what is apparently the same concept through core.data, data.label, model.types or model.entry. With the type moving to com.misalia.basis.label and being renamed LocalizedString, this handler has to follow. Otherwise it either stops compiling or keeps a stale type that no longer matches what setName on the spec probably expects. I swap the two imports and call LocalizedString.forName(name) in place of EntryDocument.forName(name). Label.valueOf stays the same call, but it now comes from the new package.

The behaviour must not change. When the name attribute is null, setName is skipped and the block keeps its existing name. The application and form labels are still set unconditionally. I am not sure forName behaves the same after the move, so I still need to check that. A parser test should feed a drill-down spec with and without a name. It should confirm the resulting name equals LocalizedString.forName of the text, that the existing name survives when none is given, and that the labels match.